When the event-category request in AddDoingActivity fails or errors, the screen stays silent and the user gets no hint of what went wrong. The server's error message should be shown to them. The activity's home-as-up setup should also go through the Sherlock support action bar, as the related activities do.

AddDoingActivity extends SherlockFragmentActivity, but onCreate calls getActionBar() to enable home-as-up. That is the platform action bar, not the one the Sherlock base class manages. On older devices it is probably null or unavailable, so it should be getSupportActionBar(). FriendInfoActivity and EventInfoActivity are getting the same fix, so I am keeping them consistent. The listener for the EventCatStatus request also has empty onError and onFail bodies. If the category load fails, nothing is reported to the user.

I will make both callbacks call ToastHelper.showShortError with data.errmsg. That surfaces whatever message the server gives, so I don't hardcode a generic string. I assume data is non-null in both callbacks. That is worth confirming in the HTTP layer, and so is whether errmsg can be empty. A test should check that a failed or errored category response shows a toast containing errmsg. It should also check that the activity starts with home-as-up enabled through the support action bar.